When the web page navigates inside the in-app web view, the native screen does not follow. The bottom tab bar keeps highlighting the old tab, and the title stays the same. The page needs a way to tell the app which tab is current and what the title is, so the native chrome stays in sync with the content.

Today AppBridge exposes callNativeApp, which opens a tab via listener.openTab, and onReceiveMessage. The WebViewListener interface also has removeLastRoute and routeChanged. Nothing lets the page only mark a tab as selected or set the title without triggering navigation. Reusing callNativeApp would re-run openTab and probably cause a second goTo. So I'm adding two narrow @JavascriptInterface methods, highlightTab and updateTitle, and delegating each straight to new listener methods.

JavaScript interface calls arrive on a background thread, not the UI thread. WebViewFragment therefore has to wrap its implementations in activity?.runOnUiThread. It forwards highlightTab to callbacks?.showTitle and updateTitle to setTitle. WebViewCallbacks needs a showTitle entry as well. A Robolectric test should get the "Android" bridge, call highlightTab("measure"), and assert that the bottom navigation's current item changes. In that test the highlighted tab should land on index 2.